The start test only proves that MDActivity reaches TitleScene and keeps rendering frames. A title screen that comes up blank, with its art never loaded, would still pass. The test should also prove that the title screen's image is actually loaded, so the start really shows the game drawn.

StartTest launches the game through Start.launch, runs it for 3000, and then asserts two things. SceneManager.getCurrent() must be a TitleScene, and game.glThread.frames must be above 10. That shows the scene switch happened and the GL thread is ticking. It says nothing about whether the title artwork reached the GPU. If a texture upload fails quietly, for example because the drawable can't be decoded under Robolectric's native graphics mode, the test stays green.

The most direct check is to ask TextureManager for the texture behind R.drawable.title and assert its loaded flag. I prefer that over reading pixels back from the surface, which would be fragile and depend on the resolution. I'm assuming getTexture returns the cached entry for that resource rather than creating a fresh, unloaded one; that still needs a look. The class comment should also say the title screen is drawn, not just reached.